Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies drift apart and clutter the tests. One shared version is wanted so every test reads on-screen text the same way.

Today PostGoodsTest has private text(View, int) and text(Activity, int), with the activity version going through its decor(a) helper. MineTest and WaybillDetailTest each have a text(Activity, int) that calls a.findViewById directly. CarListTest has a package-level text(View, int), and another test imports it from there. They all do the same thing: find the view, cast it to TextView, and call toString on its text. AppRunner already holds shared static helpers such as waitFor, and the tests import it statically. So I am putting both overloads there, with the Activity version delegating to the View version through getWindow().getDecorView(). Searching the decor view should probably match what Activity.findViewById does, but I still need to check that MineTest and WaybillDetailTest behave the same. The cast still accepts subclasses like EditText. A missing id still fails with a NullPointerException, as it did before.

Every caller has to drop its local copy and import AppRunner.text statically. The test that imported CarListTest.text needs that import switched. Any TextView and Activity imports that are no longer used should go, but WaybillDetailTest still uses View and Intent. The existing tests running green is the check here. No new test is needed.